The socket heartbeat can reset a healthy connection. On each tick the heartbeat is sent before the reply timeout is set up. If the send succeeds quickly, its success handler has nothing to cancel yet, and the timeout that follows still fires. That drops and reconnects a working socket. The timeout should always be in place before any reply can arrive to cancel it.

Right now, in each `onNext` of the 30-second interval, I call `sendMessage` and attach an `onSuccess` that disposes `heartbeatDisposable`. Only after that do I assign `heartbeatDisposable` to a new `Completable.timer(HEARTBEAT_MEASUREMENT, TimeUnit.SECONDS)` that calls `nuke()` and `reconnect()`. The send can complete before that assignment runs. In that case `onSuccess` disposes the previous tick's timer, or null, and the fresh timer runs to completion even though the heartbeat went through. It is a plain ordering race.

The fix is to move the timer creation ahead of the send inside the same `onNext`. Then the success callback always sees this tick's timer. I prefer this to adding locks or a flag because reordering alone closes the window and keeps the structure the same. The doc comment needs updating to describe the new order. The timer is still not registered through `addDisposable`, so I'll leave that alone. A test should use a send that succeeds immediately on a test scheduler and assert that `nuke`/`reconnect` never run. A second test should check that a send that never succeeds still triggers the reset after `HEARTBEAT_MEASUREMENT` seconds.